While the extension manager reloads its extensions, other threads can see a half-built or empty extension registry. During a refresh they may find "core" or other active extensions missing and fail or act wrongly. Readers should keep seeing the previous complete set until the reload finishes, and only then see the new one. Separately, when an extension's modules are deleted and the update fails, the statement is not closed on that path. It should be released in every case.

Right now `refresh()` is synchronized, but the first thing it does is replace `extensions` with a new empty HashMap. It then fills that map through `loadExtension`, which calls `extensions.put(name, extension)` for core and active extensions. Any code that reads `extensions` without holding the monitor can see the empty or partly filled map during the reload, for example a lookup from another request thread. It can even see the map while it is being mutated, which is not safe for a plain HashMap.

I want to build the new map off to the side in a separate `loadingExtensions` field. `loadExtension` will put into that field. Once core has been checked for and every application context has been loaded, I swap it into `extensions` with a single assignment. Marking `extensions` volatile makes that reference swap visible to readers that do not synchronize. Readers then see either the old complete map or the new complete one. The core check has to read `loadingExtensions` too, because `extensions` still holds the old map at that point. If core is missing, the exception is thrown before the swap, so the previous registry stays in place. That is the better outcome. I could have passed the map as a parameter instead of using a field, but `loadExtension` is probably called from elsewhere, so the field keeps its signature intact. I still need to check whether `loadExtension` has callers outside `refresh()`, because they would now write into `loadingExtensions`, which may be null or stale. The code after the swap still uses `extensions`, and that now means the new map.

For the module deletion, if `executeUpdate` throws, `stmt.close()` is skipped. Wrapping the update in try/finally closes the statement either way. A test should check that a reader during refresh never gets an empty map, and that a refresh that fails on core keeps the old extensions.